The query runner repeats an explicit cast to RoomDatabase every time it hands the DAO's database to DBUtil.query: once per query kind, and again in the default branch. The cast adds noise to an already long class. It also suggests that the DAO's database field has some other type, which probably is not the case. I'd like these redundant casts and the import that exists only for them cleaned out, so the call sites read plainly. Query behaviour, cursor handling and results for every kind must stay exactly as they are.

QueryRunner is a Callable that switches on a kind value. Each branch grabs this.query, opens a Cursor through DBUtil.query, and builds an ArrayList from it: Strings for kind 0 and the default branch, Channel objects for kinds 1 through 6. Every one of those eight calls passes `(RoomDatabase)this.dao.roomDatabase` as the first argument. The RoomDatabase import appears to exist only to support that cast.

The cast only makes sense if the dao's roomDatabase field is declared as something broader than RoomDatabase. I expect the field is already typed as RoomDatabase or a subclass of it, in which case the cast does nothing at runtime. I still need to check the declaration on the DAO class before relying on that. If the field turned out to be broader, dropping the cast would stop compilation, and the right fix would be to narrow the field's type rather than keep casting at each call site. Since I want this change confined to this file, I'm counting on the field already being assignable.

Keeping the cast buys nothing. The call resolves to the same DBUtil.query overload with the same arguments, false for the maybeCopy flag and null for the cancellation signal. The bytecode stays effectively identical apart from a checkcast that can never fail. I could pull the database into a local or a helper shared by all branches, but that reshapes the class more than a cleanup needs to. I'll leave the per-branch structure as it is and simply remove the casts.

Two easy things to miss: the default branch, which duplicates kind 0, needs the same treatment, and I have to confirm no other use of RoomDatabase remains anywhere in the file before deleting the import. Otherwise the import removal breaks the build even though the casts are gone. The other imports, RoomSQLiteQuery, CursorUtil and DBUtil, are still used and stay. I'm not changing where the cursor is opened relative to the try block, or how it's closed and released. That belongs in a separate change so this one stays a pure cleanup.

There's nothing new to test behaviourally. The main check is that the module compiles, which proves the field type is compatible. Existing tests of the DAO's queries should pass unchanged for each kind, ideally including one that falls through to the default branch, so that every call site I touched runs at least once.